The covered-lock screen for options (备兑锁定/解锁) has several small faults. When an item is picked in the dialog while the holdings list is in use, it still fires the quote-based lockable/unlockable quantity query meant for the target list. Tapping a row in the securities holdings list changes the selection even when the target list is the active source. A 6106 reply with no rows can crash the screen. Time-based sorting of entries also misorders afternoon times and discards both times if one fails to parse. The screen should behave correctly in each of these cases.

In `dialogdo`, `requestBdslQuantities(position)` runs before the `shouldUseBdccList()` branch. Its comment says it only acts when the position falls inside `bdccDatas`. In the holdings branch the counts come from fields 267 and 268 of the row. So the query serves only the bdcc path, and in the other path it can still fire for any position that happens to be in range of `bdccDatas`. I'll guard the call with the same `shouldUseBdccList()` check. I won't fold it into the existing branch, because keeping the call first keeps the order of query and UI update the same. Similarly, the `mZqccListView` item click sets `mCurrentSelectedPosition` and calls `updateBDSLCXView()` without caring which source is active. When the bdcc list is in use, a tap there would overwrite the selection with an index into the wrong list, so the click should return early in that case.

The 6106 handler clears `mZqccList` and then loops over `array.size()`. A null array would throw. Clearing first and then returning on null is what I want, because an empty reply should still wipe the old holdings, as the comment on the method intends.

The time comparator uses the pattern "hh:mm:ss". That is the 12-hour field, so "12:30:00" does not sort after "11:00:00" the way it should. The pattern should be "HH". Both parses also share one try block, so if the left time fails to parse, the right one is never parsed and stays 0. Each side needs its own try. The return `lft > rht ? -1 : 1` never returns 0 for equal values, which breaks the comparator contract and can make the sort throw. `Long.compare(rht, lft)` keeps the descending order and handles ties correctly. Tests should cover equal times returning 0, afternoon times ordering correctly, a null 6106 array clearing the list without crashing, and the quantity query not being sent on the holdings path.